In the page/text composition screen, confirming with an empty title or text, or one that is just "0", still sends the titled text to the server. The check is supposed to block those values. Blank or placeholder submissions should be dropped, and the screen should close as it does now.

On confirm in state 1 (key 196608 or a confirm touch), the code checks PageBrowser.title and PageBrowser.text before calling Game.net.sendTitledText. Apart from the null checks, it tests these Java strings with != against "" and "0". That compares references, and the comment above it says so. A string built from user input is almost never the same instance as the interned literal, so an empty or "0" value passes the check and gets sent. Game.closeScreen() runs either way.

The fix is to keep the null checks and replace each reference comparison with a negated equals() call. Because the null check comes first and && short-circuits, equals() never runs on a null. I'm not adding trim(), so a whitespace-only title still goes through. That keeps the change to what the comment intends. I'll also update the comment to say what the condition filters. A test should confirm that "", "0", and null for either field suppress the send, that non-literal instances such as new String("") are suppressed too, and that normal text is still sent.